An icon path built in HashUtils draws wrongly. Several cubic curve segments use small, signed offsets such as (0, 1.1, -0.9, 2, -2, 2) or (-1.66, 0, -3, -1.34, -3, -3). These numbers only make sense relative to the current pen position, but they are passed as absolute coordinates, so the curves jump toward the top-left origin and the outline is garbled. The icon should render as intended, with every curve starting at the current point and following the offsets it was given. The straight-line and quadratic segments around these curves should stay as they are.

The path is a sequence of moveTo, horizontal/vertical line, quad and cubic calls. It mixes absolute calls like horizontalLineTo(10.0f), verticalLineTo(16.0f) and quadTo(23.0f, 7.45f, 23.0f, 8.0f) with relative ones like horizontalLineToRelative(5.0f) and quadToRelative(3.0f, -1.34f, 3.0f, -3.0f). Every curveTo call, though, takes arguments that are plainly deltas: zeros, negatives, and pairs like 1.1/2.0 or 1.66/3.0 that trace a rounded corner of radius 2 or 3. Read as absolute points, something like curveTo(0, 1.1, -0.9, 2, -2, 2) after horizontalLineTo(10) at y=8 pulls the curve off to near (-2, 2). That is the distortion.

The cause is that the cubic segments use the absolute form while their data is relative. The fix is to switch each of these calls to curveToRelative and keep the numbers unchanged. I could instead work out absolute coordinates by tracking the pen position through the path, but that means recomputing many values by hand and risks rounding slips. The relative form matches how the data is written and how the neighbouring quadToRelative calls already work. The absolute quadTo and verticalLineTo/horizontalLineTo calls hold real coordinates (23.0, 7.45, 16.0, 12.0), so I leave them alone.

One thing to watch is that relative offsets build on each other. If an earlier segment is wrong, later ones are shifted too. Each subpath begins with an absolute moveTo, (23,8), (4,16) and (7,10), so it gets a fixed anchor and errors stay inside that subpath. I still have to make sure I convert every curveTo in these three subpaths and not just some of them, or the shape stays broken. curveToRelative must also interpret its six arguments as control-1, control-2 and endpoint offsets from the current point. That is the normal convention, but it is worth checking in the path class.

For a test, I would build the path and check key points. After the first curveToRelative, the current point should be (8, 10) rather than (-2, 2). The bounding box of the whole path should also stay inside the icon's positive viewport with no negative coordinates. Comparing a rendered image against a reference icon would catch any remaining mistakes.